The feedback listeners expect a FeedbackActivity, but the feedback form, type spinner and list now live in BusStatusActivity. BusStatusActivity should wire these listeners to itself, so submitting feedback and reloading the list work again from that screen.

FeedbackSubmitResponseListener holds a FeedbackActivity and calls its loadFeedbacks() after a successful submit. It first clears activity.feedbacks, because the list listener appends rather than replaces. BusStatusActivity hosts the spinner, content field and feedback list, and its method for refetching is loadFeedbackList(). It currently builds SubmitCallback, QueryCallback, StatusSpinnerListener and SearchClickListener. I would rather point the existing Feedback* listeners at BusStatusActivity than keep a second set of callbacks that do the same work. So the field and constructor take BusStatusActivity, and the reload call becomes loadFeedbackList().

The same retyping applies to the other listeners. The click listener must read contentInput and call submitFeedback(). The list listener must use feedbackLayout and responseText, and it needs a null fallback for AnsContent on unanswered items. BusStatusActivity's list field has to be named feedbacks so the clear() still compiles. A test should submit successfully and confirm the list is cleared and refetched, not duplicated, and that a failure shows "提交失败！".